When dictated text from speech recognition is added to a journal prompt card, characters like <, > or & in the recognized words get read as markup by the rich-text editor, so words can vanish or the formatting breaks. Captured text should show up exactly as spoken.

In PromptCardEditScreen, the recognizedText callback builds an HTML string by dropping capturedText straight into a paragraph tag. It then calls state.setHtml with either that paragraph alone, when state.toHtml() is blank, or the existing HTML plus the new paragraph. Because the recognized string is raw text, any angle bracket or ampersand in it gets parsed as HTML. A stray "<" can eat the rest of the content, and "&" sequences can become entities. The fix is to escape the text before it goes into the tag. TextUtils.htmlEncode from Android already does this, so I'm importing android.text.TextUtils instead of writing my own escaper.

I'm keeping the shape of the code the same: both branches of the blank check still wrap the text in a paragraph, and only the interpolated value changes. Quotes and apostrophes get encoded too, which the editor should render back as plain characters. That probably needs a quick check on the editor side. A test should feed text containing "<", ">", "&" and quotes and confirm it comes back unchanged in the card, both when the card starts empty and when it already has content.